Several screens, including the feedback rating list, use a custom RefreshLayout for pull-to-refresh instead of the standard AndroidX SwipeRefreshLayout. They should all use the AndroidX widget and its listener, so refresh behaves the same everywhere and there is one less custom component to maintain.

EvaluationRatingActivity lists feedback ratings with pull-to-refresh. It implements PendingBookingsView and RefreshLayout.RefreshListener, importing RefreshLayout from the dark package. I want it to implement SwipeRefreshLayout.RefreshListener from androidx.swiperefreshlayout.widget instead and to drop the dark.RefreshLayout import. I still need to check that this nested listener name exists on the AndroidX class and has the same callback signature. If it does, the refresh handler and the presenter calls it makes can probably stay as they are. Only the supertype moves.

Changing this one activity would leave the app half migrated. GoKilatOrderHistoryActivity and OrderHistoryActivity get the same change. In OrderHistoryActivity the bound swipeRefreshLayout field also changes type, so its ViewBinding has to look up swipe_refresh_layout as SwipeRefreshLayout, or the lookup fails when the screen binds. The layout XML for these screens probably needs the AndroidX tag as well. I still need to check that. A test should pin down that each screen inflates and binds without a cast error, and that pulling down reaches the presenter's reload.